The one-to-one call screen still loads the anchor's avatar, and the voice-call background built from an avatar URL, through the generic image-loading entry point. The rest of the app is moving each load to a purpose-specific loader, with avatars going through an avatar loader. This screen should do the same in both places: initial UI setup and the path run after the remote user's details arrive. That keeps avatar display consistent with the other call and profile screens, and lets the generic entry point be retired.

Right now OtoCallActivity calls ImageLoader.loadImage in two places. One is the UI setup block, whose comment notes that anchorUser is only set on the receive side after onRemoteUserResult. The other is the later block that binds callerView. Each place loads anchorAvatarView from the anchor's id and anchorUser.update_avatar_time. When onlyVoice is true, each also loads backgroundView from the anchor's id paired with userCache.update_avatar_time. Across the project, loadImage call sites are being split by intent. OtoReceiveActivity, VoiceCallActivity, MyQRCodeActivity and NotifyActivity switch their avatar views to an avatar-specific call. List rows use display, and chat content and gifts use loadUrl. So loadImage is probably being removed or narrowed, and this activity has to move with the rest.

Both images here are avatar URLs from ApiUrls.getAvatarUrl, so I'm routing all four calls through the avatar path on ImageLoader and using loadAvatarImage. I'm not using loadUrl or display, which the codebase points to for list rows and chat content. The background is a full view rather than a small round image, but its source is still an avatar, and OtoReceiveActivity treats its own voice background the same way. The other screens call loadAvatar, so I still need to confirm that loadAvatarImage is the name ImageLoader actually exposes before this compiles. The URL arguments stay exactly as they are, including the anchor-id/self-timestamp pairing noted in the comment, and so do the null guards on each view.

Any remaining loadImage callers in files not covered yet still need a look. A test should check that both code paths ask the avatar loader for the same URLs as before. It should also check that backgroundView is only loaded when onlyVoice is true.